The recovery application provider loads its catalog on a background thread that retries, and other code can touch it while that loading is still going on. If the component is destroyed before the catalog finishes loading, shutdown fails with a null dereference. Other threads can also see a catalog reference before the provider and its support-object map are ready. An interrupted sleep in the retry loop is logged with the wrong exception and does not stop the loader, so shutdown does not stop it. Shutdown should work at any point, other threads should only see a fully loaded catalog, and interruption should stop the loader.

Right now init starts a thread that loops, trying catalogFactory.getCatalog(CATALOG_REFERENCE_ID, null) and then catalog.connect(null). It throws XSBException once the counter reaches 240 and sleeps 10 × 500 ms after each failed attempt. It assigns the catalog field before connect and before createSupportObjectMap runs. So a reader on another thread can see a non-null catalog paired with a stale or null provider. Both fields are plain, so there is no visibility guarantee across threads either. destroy() calls this.catalog.disconnect(this.provider) unconditionally, and its comment admits it needs init to have finished. Calling it early throws a NullPointerException. The InterruptedException handler logs e.getMessage() where it should log e1. It passes that message as a log argument without a placeholder, and it keeps looping, so the interrupt is swallowed.

I'll make provider and catalog volatile. I'll load into a local variable, assign provider, build the support-object map, and publish catalog last. That way a non-null catalog means everything before it is in place. I could add synchronization, but the loader is a single writer. Publishing last through a volatile field gives the happens-before ordering I need without adding locks to the readers. destroy() reads catalog once into a local and disconnects only when it is non-null. When catalog is set, provider was written earlier, so I expect it to be set too. On interrupt, the loader logs e1's message with a {} placeholder, restores the interrupt flag, and returns. Interruption means someone wants the loader gone, and the old code counted the interrupted attempt toward the 240 and kept going.

One edge case remains. If connect succeeds but createSupportObjectMap throws, provider is already set while catalog stays null, and the loop retries. That is acceptable. Tests should check three things. destroy() before loading completes does not throw and does not disconnect. After a successful load, destroy disconnects with the loaded provider. Interrupting the loader during its sleep ends the thread with its interrupt status set. I should also check whether getProvider callers rely on the old ordering.